QuizAttemptSuccess, like other quiz callbacks, implements an unclear interface, ia.b_2, through a method named a. That makes it hard to read and hard to wire into RxJava chains by its real meaning. It should be a standard RxJava Consumer of ContentQuizAttemptData, with its forwarding behaviour unchanged.

Today QuizAttemptSuccess takes a QuizAttemptSubscriber and implements ia.b_2<ContentQuizAttemptData>. Its a method forwards the attempt to parentEmitter.emitter through f and then calls c on the same emitter. The name ia.b_2 says nothing about the contract. It appears to be a single-argument callback, which is what io.reactivex.functions.Consumer is. So I implement Consumer<ContentQuizAttemptData> and rename the override to accept. The body stays as it is. I keep the emitter's f and c calls untouched, because changing the emitter type is a separate concern.

The same swap has to happen across the related classes, including QuizAttemptCacheCleaner, QuizAttemptFetcher's success and error actions, and the ContentQuizViewModel callbacks. Any caller that still invokes .a on these objects must be switched to accept. A test should pin down that accept emits the given attempt exactly once and then completes the emitter, in that order.